When the LeiDian login view asks the game to exit before the player has ever pressed back, nothing closes and the game stays open behind a dismissed login. The exit request from the login screen should close the game activity whether or not the normal back/exit flow has run, because players expect "exit" to actually exit.

The LD login view hands its exit request back through the LoginCallBack passed to showLoginView, via exitGame. The plugin's exit handling probably assumes the back-press/onExit path has already run and stored the activity or set up state. When exitGame arrives straight from the login view, that state is missing and the activity is never finished. I still need to check exactly what the plugin keeps from onExit. The fix belongs in the plugin's login callback, not in LdSdkManger. The callback should finish the activity it was given for login rather than depend on anything onExit sets up, so the exit path works from either entry point.

To pin this down without a real LD plugin apk, the test reaches into LdSdkManger's private impl field. It puts in a dynamic proxy of ISdkApi whose showLoginView calls exitGame on the LoginCallBack, which is the third argument, and returns null for every other method. It starts from MainActivity via toMain, calls plugin().login(main, 0), and asserts main.isFinishing(). The impl field must go back to null in a finally block, so later tests that expect an uninitialised or real manager are not affected. The fake impl must also not leak if login throws. This test and the other new plugin-loading and analytics tests are separate fixes.